The ad-logging methods in EventReporter (attempt, requested variants, viewed, tapped, revenue, clicked, impression) take parameters named str, str2, j3, str3, str4, d, d3 and d4. Nobody can tell from the signature which String is the ad type, which is the tier, which is the feed name or the ad id. Because the Ad object gets them in the reverse order, callers can easily swap arguments without noticing. Please give these parameters meaningful names and make the doc comments use the same names. Keep every method's behaviour and signature order exactly as it is.

Today every ad method in EventReporter has placeholder parameter names. logAdAttempt, logAdRequestedFull and its siblings, logAdViewed, logAdTapped and trackAdClicked all take two leading Strings, usually a long, then one or two optional Strings. Each passes the second String to the Ad constructor before the first. The doc comments try to warn about this with phrases like "Ad receives str2 before str". That comment only makes sense if you already know what str and str2 are. logAdRevenue has three anonymous Doubles in a row, and logAdAttemptAlt uses a different layout again: one String, then the long, then two Strings.

The real problem is readability and misuse. Two adjacent String parameters with no names invite silent swaps at call sites, and the compiler can't catch that. From how the values are used, I read the first parameter as the ad type and the second as the tier. The long is how long the request took. The optional String that becomes a Feed is the feed name. The trailing String in the sixth Ad slot is an ad id, and in the seventh slot it is an error message. For revenue, the Doubles are the revenue, the max bid price, and the max bid price from the last action. I'll check these readings against the Ad and AdRevenue constructors before settling on them.

I'm choosing to rename only, not to reorder. One could argue the method signatures should match the Ad constructor's tier-first order. But every caller would have to flip its arguments, and since both are Strings, any missed caller would compile and quietly log wrong data. Renaming parameters doesn't touch the Java signature, so no caller has to change. The one thing I have to keep exact is the argument order inside each Ad construction: tier first, then type. In logAdAttemptAlt, the first Ad slot stays null and the type goes second.

The doc comments have to move with the names. Otherwise they will keep saying "str2 before str" next to parameters that no longer exist. I'll rewrite them as "tier before type". I'll also name feedName, adId and errorMessage where the comments mention the null-feed behaviour or which slot is filled. The delegating wrappers only need their forwarded names updated: logAdRequestedBasic, logAdRequestedWithTagNoFeed, logAdRequestedDefault, logAdRequestedNoFeed, logAdRequestedShort, logAdRequestedWithFeed, logAdRequestedSimple, logAdRevenueShort and trackAdImpression. I'll keep this pass scoped to the ad methods. logAdRewarded and logAppLeft still have unclear names, but I'll leave them until their meaning is confirmed.

The edge cases are the ones the code already handles, and they must not drift. A null feedName still produces a null Feed instead of a Feed wrapping null. trackAdClicked keeps its inline ternary with the null Boolean slots. The Boolean flag patterns also stay as they are: TRUE/FALSE in logAdAttempt, FALSE/FALSE in logAdRequestedFull, FALSE/TRUE in logAdRequestedWithBanner, and TRUE/FALSE in logAdRequestedWithTag. Since nothing outside the file changes, no callers or other files need editing.

A test should use a fake tracker, call each public ad method with distinct type and tier values, and capture the event sent. It should check that Ad's first field holds the tier and its second the type. It should check that the load time arrives as the Long and that the Boolean pattern matches each variant. It should check that adId and errorMessage land in the sixth and seventh slots respectively. It should also check that the Feed is present exactly when feedName is non-null. For logAdRevenue, it should confirm the three Doubles reach AdRevenue in the same order, and that the event names ("Ad Attempt", "Ad Requested", "Ad Viewed", "Ad Tapped", "Ad Revenue") are unchanged.